When a ride session ends, the ride manager does not fully tear down its PubNub subscription. The listener registered at start stays attached, so the next start stacks a second one and ride updates get handled twice. The channel also goes unsubscribed when no driver is at hand at finish time. Finishing should detach everything that starting attached, on the channel actually subscribed.

Right now, when the manager is stopped and both mPubNub and a driver are present, it adds an anonymous SubscribeCallback and subscribes to a channel named after driver.id. On finish it clears mListener and, only if mPubNub and driver are both non-null, unsubscribes from driver.id. Two things go wrong. The anonymous callback is never removed, because nothing holds a reference to it. So after finish and a later init, addListener runs again and PubNub ends up with two callbacks, each forwarding the same messages. Also, finish depends on whatever driver is in scope at that moment. If it is null, the unsubscribe is skipped. If it is a different driver, we unsubscribe from the wrong channel.

I'll keep the callback in a field when it is registered, and record the subscribed id as mChannel. Finish then only needs mPubNub. It removes that exact callback and unsubscribes mChannel, so it no longer depends on the driver. Reusing one long-lived callback would also work, but holding the instance that was actually added is the smaller change. A test should run init, finish, init and check that a published message reaches the listener once. It should also check that a finish with no driver still unsubscribes the original channel.